The shared list-refresh base class is renaming its backing list property from listData to dataList. After that rename, subclasses that still refer to listData no longer compile. The invite list screen has to use the new name so the build passes and its adapter keeps getting the same backing list.

InviteListFragment builds its InviteUserAdapter in the view setup. It passes the inherited listData with a safe cast to ArrayList<InviteUserBean>, and falls back to a new empty ArrayList if the cast fails. The base class ListRefreshFragment is moving to the name dataList, and LuckyGiftFragment is switching over in the same way. That means listData probably stops resolving here. I could add a deprecated listData alias in the base class to keep old callers working. But a plain rename across subclasses is cleaner than keeping two names for one list.

I only change the identifier. The safe cast, the empty-list fallback and the clickInterface!! requirement stay as they are. One thing to keep in mind: if the cast ever fails, the adapter holds a separate list that refreshes won't update, and this behavior is unchanged by the rename. Any other ListRefreshFragment subclasses still need a check for leftover listData references. A test should confirm the adapter is given the same list instance that the base class fills.